The intent extra keys in EditScreenActivity's companion object are inconsistently named. The angle, scale and URI keys read clearly, but the width, height and matrix keys go by generic placeholders like param4, param5 and param6, which say nothing about what they carry. Anyone reading the intent builder or applyImageProperties has to trace the keys to learn what each one holds, and the comment about the matrix refers to one of these opaque names. The keys should read as self-explanatory as their neighbours. The actual extra strings must stay exactly the same, so no caller or saved intent breaks.

Today the companion object holds kSelectedImageURI, kCurrentAngle and kCurrentScale next to param4, param5 and param6. The intent builder puts currentWidth under param4, currentHeight under param5, and the matrix's nine floats under param6. applyImageProperties reads the same three keys back with getIntExtra and getFloatArrayExtra, then rebuilds the Matrix with setValues. Nothing is broken. The names just hide what is stored, and the comment explaining that Matrix can't go into an Intent points at "param6", which tells the reader nothing.

I'll rename the three constants to follow the existing k-prefix pattern: kCurrentWidth, kCurrentHeight and kCurrentMatrix. Their string values stay exactly as they are, "currentWidth", "currentHeight" and "param6". I'm tempted to turn "param6" into something descriptive too. But the value is the contract between writer and reader, and anything that builds or inspects this intent by literal string would silently get null back from getFloatArrayExtra. setValues would then get a null array. So I'm keeping the strings and only renaming the Kotlin identifiers, which the compiler checks for me.

Inside this file I need to update the three putExtra calls, the three reads in applyImageProperties, and the comment in the builder. The constants are probably public, so other classes may refer to EditScreenActivity.param4 and the others. I still need to search the project for those references and update them, or the build will fail. A test should start the activity with an intent from the builder and check that width, height and all nine matrix values come back unchanged through applyImageProperties. It should also assert the raw key strings, so an accidental value change gets caught.